The call-bot list adapter's field named `listener` is misleading. It is used for more than click callbacks, for example to check whether the fragment is still usable. It should be renamed to reflect that it is the adapter's configuration/host, so click handling reads clearly and stays consistent.

Right now CallBotItemClickListener reaches into `adapter.listener` three times. It first calls isFragmentUsable() and returns early if the fragment can't take clicks. It then checks whether that same object is a BotSelectionListener, and if so forwards the chatbot looked up by ChatbotsUtils.getChatbotForServiceId(bot.getId()), which may be null and is passed on unchecked. The field clearly serves as the adapter's host configuration rather than just a listener, which is why I'm renaming it to `config` on the adapter. Keeping the old name and adding an alias would leave two names for one object, so a straight rename is cleaner.

Behaviour stays the same: the usability guard and the instanceof cast are untouched apart from the field name. Other places that touch the field still need updating, most likely the adapter's declaration and constructor plus any other item listeners or view holders. A test should confirm that clicks are dropped when the fragment is not usable, and that onBotSelected is still called when it is.